The bubble game classes are hard to read because several names say the wrong thing. The SoundPlayer field is called `listener` even though it only plays sounds. In the memory game's tap handling, the squared distance is called `derivedValue`, and the score step uses `numerator` and `denominator` for values that are neither. There are also leftover aliases and an unused Paint. I want these classes cleaned up so the names match what the values mean, with game behaviour, scoring, hit detection and sounds unchanged, so later fixes are less error-prone.

In the memory game view, the SoundPlayer reaches the constructor as `_listener` and is stored in a field named `listener`. That field is used in three places to play "error", "airBubble" and "startTouch". Nothing about it is a listener; it is a player we call. The sibling game classes use the same misleading name, so I am renaming the field and the constructor parameter together, and updating the javadoc, so every game speaks of a `soundPlayer`. The constructor keeps its signature by type and position, so callers are unaffected. I will still compile the whole project to be sure nothing reads the field by its old name.

The tap handler copies `centres` and `sizes` into the locals `tmpC` and `tmpS` before looping over the bubbles. Those aliases add nothing: the fields already hold typed lists, and the loop does not reassign them. I will index `centres` and `sizes` directly. The value `derivedValue` is the squared distance from the tap to a bubble centre, compared against `Math.pow(sSize / 2, 2)`, so `distanceSquared` is the honest name. I am deliberately leaving the expression alone. The integer division `sSize / 2`, the strict less-than comparison and the use of `Math.pow` all stay exactly as they are, because the goal is renaming, not changing hit geometry.

The score step is the most misleading part. A loop adds every `e` from `start` (3) up to, but not including, `start + numberOfRounds[levelIndex]`. That sum is the total number of bubbles the player sees across the level's rounds, yet it is called `numerator`. The value `100.0d / numerator` is the points awarded per correct bubble, yet it is called `denominator`. I will call them `totalBubbles` and `share`.

The arithmetic stays identical. The sum still starts at 0 as a double, `share` is still added to `score`, and the result is still rounded up to two places with BigDecimal. I considered folding the loop into a closed-form sum, but that goes beyond a rename and risks an off-by-one, so I am keeping the loop.

In the drawing code, each guide-box iteration builds a Paint `p` and sets its alignment, colour and text size, but `showCenteredText` is the thing that renders the symbol. Before deleting `p`, I will check that nothing in that call or later in the loop uses it. If it is truly dead, removing it also stops a Paint being allocated on every frame.

For testing, behaviour must not move at all. I would pin down that a tap just inside the bubble's half-size still selects it, and that a tap exactly at that distance does not. I would also check that a correct tap raises the score by 100 divided by the summed bubble count, with two-decimal rounding up, and that a wrong earlier tap still plays "error". Finally, the "airBubble" and "startTouch" sounds should still fire at the same moments through the renamed player.